The settings screen's logout handler no longer compiles against the current libraries. Its Response import points at the old Volley package, and it clears the session through a UserPrefs setter that has been renamed. Logout should build again and wipe the stored login.

Today the anonymous listener in SettingFragment imports Response from com.lib.android.volley and implements Response.Listener<String>. On a "200" code it hides the loading indicator. It then blanks the session ID, user name and password through UserPrefs and sets the login state to "0". Elsewhere in the project, Response and Listener now come from com.android.volley. UserPrefs also exposes the session token as setUserSid/getUserSid instead of setSessionId, so this class breaks on both counts.

The fix is to point the import at com.android.volley.Response and call setUserSid(""). The calls to setUserName, setPassword and setLoginState do not change. I am not adding a compatibility alias in UserPrefs, because other callers are moving to the new names too. What matters is that logout clears the same key that login now writes through setUserSid, or a stale session would survive logout. A test should log in, log out, and check that getUserSid returns empty and the login state is "0".